Worker threads that run background missions for pages are plain non-daemon threads with default generic names. They can keep the process from exiting cleanly, and they are hard to pick out in thread dumps and logs. Mission workers should not block shutdown and should be easy to identify.

Mission keeps a static pool, created with Executors.newFixedThreadPool(4), that runs handle() off the main thread and then posts results back through the main-looper Handler. With the default thread factory, the four threads are non-daemon and carry pool-numbered names. Nothing shuts the pool down, and because it is static it lives as long as the class. Those non-daemon threads can therefore keep a JVM alive, for example in a plain unit test run or any shutdown path that waits for non-daemon threads. In a thread dump they also look like every other pool.

I want to keep the fixed size of 4 and the shared static executor, and only supply a ThreadFactory that names each thread "mission" and marks it daemon. Adding an explicit shutdown hook would be the other option, but no lifecycle point for this static pool is obvious. All four threads share the same name, which is enough to tell them apart from other pools. Daemon status means any in-flight handle() can be cut off at exit. For a page mission whose result is posted to the UI, that is acceptable. A test should check that a task submitted through go() runs on a thread named "mission" that isDaemon().